On the splash screen, the start button never visibly shrinks when tapped. The press scale animation is wired up, but it does not respond to a finger being held on the button, so tapping feels unresponsive. The sunflower petals drawn on the splash are also oriented wrongly: they sit sideways to the centre when they should point outward along their long side. The wanted outcome is a start button that shrinks while a finger is down and springs back on release, and petals that radiate outward like a real sunflower.

Right now SplashScreen keeps a `pressed` boolean in remembered state. It sets it to true inside the clickable lambda, calls onStartClicked, and sets it back to false in the same synchronous block. Compose never recomposes between those two writes, so animateFloatAsState only ever sees false and btnPressScale stays at 1f. The click also fires on release, not on touch-down, so even a working toggle would come too late. I'll replace the manual flag with a remembered MutableInteractionSource and derive `pressed` from collectIsPressedAsState(). I'll pass that source to clickable together with LocalIndication.current, which keeps the default ripple. Then the state is true for as long as the pointer is down and false once it is released or cancelled, and the existing 0.92f spring target starts working.

I could have kept the boolean and driven it with pointerInput or detectTapGestures. That would mean reimplementing press, cancel and release handling by hand, and clickable already tracks all of it through the interaction source. AnswerBtn uses the same broken set-call-reset pattern in its handleClick, so I'm fixing it the same way there. Its `enabled` flag is kept so non-DEFAULT states still ignore taps, and it passes onClick straight through. One edge case: a drag off the button cancels the press, and it should return to 1f without triggering onStartClicked. collectIsPressedAsState handles that.

For the petals, each one is rotated about its own centre by its position angle. That leaves the rounded rect's long side tangent to the ring instead of radial. Adding 90 degrees to the rotation fixes the orientation. The surrounding comment needs updating to describe the extra quarter turn. A test should check that a down event on the start button sets the pressed state true before any click is delivered, that it clears on up or cancel, and that the click callback runs once per tap.